In RouteQuery, the copy constructor, withNameSource, and two other methods that build a modified copy each repeat the same inline expression. It rebuilds the name string the constructor expects: the primary name alone, or the primary and secondary names joined by "/" when a secondary name exists. Four copies of one rule are easy to let drift apart, and a fix to one could miss the others. The name should be rebuilt by one shared piece of logic inside the class. Every copying path must keep producing exactly the same string it produces today.

Right now four places in RouteQuery rebuild a name string to pass to the full constructor. These are the copy constructor, withNameSource, one method near the top that assembles its arguments into locals first, and one method near the end that passes a double d as the timeout. All four use the same conditional: if secondaryName is not null, they pass primaryName + "/" + secondaryName; otherwise they pass primaryName alone. The constructor evidently accepts the combined form, so this expression reverses the split when a copy is made.

Nothing is broken today. The problem is the duplication. The rule is written four times, three of them inside long argument lists where it is easy to overlook. If the separator or the null check ever changes, every copy has to change in step, and that is the kind of edit that gets done in three places out of four.

I plan to pull the expression into a private helper placed next to getNameAt and hasSecondaryName, with a short comment saying it yields the name as the constructor reads it. Each call site then calls the helper. In the copy constructor the call goes through addressRecord, so it reads that record's fields, not this one's. That matters: inside the constructor, this is not initialised yet, so the helper must be called on the source object. I considered building the string from hasSecondaryName() instead of the null check. I don't know its exact semantics, though; it might also reject empty strings. Keeping the literal null check keeps behaviour unchanged. A static helper taking both names would also work, but an instance method is simpler to call.

The edge cases stay as they are because the expression is moved, not changed. When secondaryName is null, the result is primaryName, even if that is null too. When secondaryName is an empty string, the result is primaryName + "/", exactly as before. When primaryName is null and secondaryName is not, Java string concatenation still gives "null/" followed by the secondary name. I'm not fixing any of these here; this is a refactor only.

The other arguments at each call site stay exactly as they are, including the timeout being passed as a double. No public API changes, because the helper is private. Other constructions of RouteQuery that build the name some other way probably deserve a look, but they are outside this change.

A test should create RouteQuery instances with and without a secondary name, then copy each one through the copy constructor, withNameSource, and the other two copying methods. It should check that primaryName and secondaryName on each copy equal the originals. A case with an empty secondary name would pin down the "/" joining as well.